The local WebView variable in the default branch of ChatFileDeliveryRunnable is numbered out of step with the naming now used in the sibling runnables. It should be renamed to match, so these near-identical branches read alike, with no change in behaviour.

Today the default branch checks that `activity` and `pair` are non-null and reads `activity.webView` into a local named `webView2`. It throws via `NullChecks.throwUninitialized()` if that is null. If `isAllowedUrl` accepts the page's URL, it clears `sharedChat`, quotes `pair.first` and `pair.second` with `JSONObject.quote`, and calls `window.onNativeSharedChatFile` through `evaluateJavascript`. I am renaming the local to `webView3`, which is the same renumbering I am applying in WebViewScriptRunnable. A descriptive name like `webView` is an alternative, but the numbered form is the existing pattern across these runnables, and a one-off style here would stand out more.

The rename has one real pitfall. Switch cases without braces share a scope, so I need to check that no other case in this method already declares `webView3`; otherwise the code will not compile. Every use in the branch must be renamed together: the null check, the `getUrl()` call and the `evaluateJavascript` call. No tests should change. Existing tests should still pin down that `sharedChat` is cleared only when the URL is allowed, that the quoted name and content reach the script, and that a missing webView still throws.